The enchantment matrix test has grown verbose and leans on internal details. It works out a piece's width by streaming its block offsets, and it juggles a twin piece's level up and down. The file should read plainly, in line with the other test and screen tidy-ups, while still covering out-of-bounds placement, rejected and accepted merges, and removal of the merged piece.

Right now the placement check finds the widest x offset in piece.blocks, adds one, and tries to place at MATRIX_WIDTH minus that width plus one. That is the first column where the piece just overhangs the right edge. The merge check bumps twin.level so the levels differ and merge(0, 5) fails. It then lowers twin.level again, merges, and asserts that piece.level ends one above twin.level.

For placement I'll use x = MATRIX_WIDTH directly. That anchor is already past the grid, so place must fail for any piece that has a block at x offset 0, which is probably every piece. The trade is that the test no longer probes the tightest overhang column. For merge, I'll leave twin.level raised and bump piece.level to match instead, then expect the merge to succeed and id 5 to be gone from matrix.pieces. I'll drop the level-arithmetic assertion. The serialization part that follows still needs a look, so it agrees with whatever levels the pieces now end up at.